The ImageSet tests check the bitmap, sticker placement and the stored warp bitmap's size and opacity. They do not check the aspect ratio the activity computes, or that the stored warp bitmap is a separate bitmap matching what createScaledBitmap produces. Add coverage so regressions here get caught.

Right now the ready-state test asserts that photoView shows AppState.selectedBitmap, that stickerView sits in frame_relative_main, and how the sticker is sized against the photo view. It never looks at a.aspectRatio. The later test checks that the warp bitmap has AppState.frameWidth by AppState.frameHeight, is opaque, and that reuseWarpBitmap is 1. That would still pass if the activity stored the crop bitmap itself, or a bitmap scaled some other way. Only test expectations change here; ImageSet already exposes aspectRatio and createScaledBitmap.

In the ready test I'll assert aspectRatio equals 400f / 300 with zero delta. That ratio probably matches the fixture bitmap's dimensions. Exact float equality is fine because both sides come from the same float division, but I should confirm how the field is computed. In the warp test I'll assert warp != crop, so we know a new bitmap was made. I'll also assert warp.sameAs(a.createScaledBitmap()), which checks pixel content against the activity's own scaling. Calling createScaledBitmap again should be deterministic and free of side effects, though that still needs a look.